Stopping the flow service does not fully stop it. After the stop completes, threads that the start created stay alive: the flow stitcher and the aggregator can stay blocked waiting for data, and the Elasticsearch clients keep their threads running. The raw-data clean-up job is also not scheduled reliably when the service starts. A start followed by a stop should bring up every part, including that job, and then leave no extra non-daemon threads running.

Today, starting the controller creates the raw-data connection clients and the aggregation scheduler. The data-removal scheduler is probably only created when something first asks for it, so its raw-data clean-up job may not be scheduled at start. I want to call DataRemovalScheduler.get() right after AggregationScheduler.get(). On stop, the controller calls stopFlowStitcher and stopAggregator, but these only signal the threads. Those threads probably wait in the ChronicleQueueRawData read loop, which polls and pauses until a document arrives and never checks a stop flag. I plan to make that loop throw InterruptedException when the thread is interrupted, and have stop interrupt pairedFlowsStorage and bidirectionalFlowAggregator after their stop calls. Adding a stop-flag check inside the read loop would still wait out the pauser's backoff, and the pauser already treats an interrupt as the thread's flag, so interrupting is the direct way to end the wait.

The Elasticsearch clients also keep threads alive. After the Quartz scheduler shuts down, no job should still be using them, so at that point I close them through ElasticConnectionProvider.ecpInstance.closeClients() and ElasticRawDataConnectionProvider.close(). Both set their fields to null, so a later use makes new clients. If anything earlier in stop throws, these calls are skipped, the same as the rest of the shutdown. A test should start the service, check that the collector UDP ports are bound and that every job is scheduled, including the raw clean-up job, then stop it and wait until all non-daemon threads started after the test began have ended.